The map screen with the compass dial and screen-centre position refers to support, Rx and event-bus classes through short, unclear package names. It also takes BasePresenter from app.base, while the rest of the app is standardising on common.mvp. These references should resolve to the real AndroidX, RxJava and greenrobot EventBus packages and the shared presenter base. That keeps this screen building and consistent with other screens moving the same way.

The fragment currently imports ContextCompat and ResourcesCompat from b.j.c packages, and Observable, Subscription and AndroidSchedulers from p packages. It takes BasePresenter from app.base. In onCameraChangeFinish it posts the camera position through a fully qualified n.c.a.e_2.c().d(position) before rounding the coordinates to six decimals with DecimalFormat. These names are unclear and do not match what the presenters, the login activity and the itinerary preview are moving to: androidx.core.content, rx, rx.android.schedulers, org.greenrobot.eventbus.EventBus and common.mvp.BasePresenter. I am swapping each reference to its proper package and leaving the call shapes alone, though the event-bus class name e_2 becomes EventBus. That includes the c() and d() calls on the event bus, just as the sibling files keep EventBus.c().c(...).

For the event-bus call I keep the fully qualified form instead of adding an import, since it is the only use in this file. BaseMvpFragment<BasePresenter> now refers to common.mvp.BasePresenter, so BaseMvpFragment's type bound still needs a look to confirm it accepts that class. Otherwise the generic will not compile. Checking this is mainly a matter of the module compiling. After that, a camera move should still post the CameraPosition on the bus and store the latitude rounded to six decimals, for example 30.1234567 becoming 30.123457.